Exporting a report to PDF does not work. The PDF exporter's export step throws "unsupported", and the PDF drawing backend is incomplete: its saveState call also throws, so any text item kills the run. Rectangles come out as bare outlines with truncated coordinates, and nothing of the page ends up in a real PDF file. Exporting should write a PDF with one page per report page. Text cells should appear in their colour and line spacing, and lines, framed and filled rectangles, and pictures should appear the way the other backends draw them, so users get a usable PDF of the report.

Today PdfGraphics2D2 extends ItemGraphics2D but is built from a width and height, so it is not tied to any PDF page. saveState throws UnsupportedOperationException. drawRect casts its doubles to int and calls g.drawRect, which ignores the style, the width and any background. drawPicture calls g.drawImage with int casts. PdfExporter.export throws too. A text item fails before anything is written, and even with that fixed there would be no page to write to.

I want the backend to wrap the OpenPDF-based PdfGraphics2D of the page being written, so that everything lands in the PDF content stream. The exporter then only has to open a Document, create that Graphics2D per page and hand it over. The items call saveState where the other backends call beginText, so I map saveState onto beginText rather than touching the item code. I override setColor so that it records the foreground and, only when the colour is non-null, sets the paint; a null before a picture must not throw or wipe the paint. For rectangles I route through ValueSource.draw with the current colour, style, width and the cell background, then clear cellBackground so a background fills only one cell. The five-argument drawText and drawPicture should delegate to the fuller base overloads, passing lineSpace for text. I still need to check that those overloads and the foreground and cellBackground fields exist in ItemGraphics2D as I expect.

Elsewhere, the OpenPDF Graphics2D needs a font mapper and a fallback for characters the font lacks, such as Korean, and the exporter has to register the font folders. A test should export a small report and check several things: the PDF has the expected page count, text carries its colour, a rectangle with a set background is filled once and the next is not, and saveState and setColor(null) no longer throw.